The fixed deposit details screen looks up every view through `ViewIds`, a nested class imported from the app's `R`. The rest of the screens in the app are moving to the standard `R.id` resource IDs. This screen should do the same.

While it keeps using `ViewIds`, it stays out of step with the rest of the app and probably stops building once that class is no longer used. Nothing the user sees should change:

- the toolbar title and back button,
- all the deposit fields, labels and layouts,
- the withdraw and nominee buttons,
- the action-bar back arrow.

Today the activity imports `com.dorbetor.mobile.R.ViewIds` and uses it for every view reference. `onCreate` sets the `act_fixed_deposit_details` layout and finds the `AppToolBar` through `ViewIds.app_tool_bar`. `bindViews` finds about twenty text views, labels, buttons, an arrow icon and three layouts through `ViewIds.*`. `actionBarClick` compares the clicked view's id against `ViewIds.ivActionBarLeft` before calling `onBackPressed`. The layout and string lookups already go through `R.layout` and `R.string`, so only the view IDs take this separate route. The name `ViewIds` is unclear, and nothing about it explains why IDs would live somewhere other than `R.id`.

The need is consistency, and probably compilation as well. Several other screens are moving to `R.id` in the same sweep: the rating view, the bills list, and the add or edit expense screen. Once they all resolve IDs through `R.id`, this file would be the odd one out. It would probably fail to compile if `ViewIds` stops being referenced or generated.

The fix is to point every lookup at `R.id` with the same simple names and drop the `ViewIds` import. I considered keeping the import and aliasing it somehow, or leaving a local constant holder. That would only keep an unclear indirection alive that the other screens are shedding. Using `R.id` directly matches how `R.layout` and `R.string` are already used in this file. A stale import left behind would break the build on its own, so it has to go too.

Edge cases:
- Every name has to exist under `R.id` exactly as written, including `tvOpenedDateTxt`, `lytNonProfitText`, `tvIntAmtHint` and `ivActionBarLeft`. Those IDs should come from the fixed deposit layout or the included toolbar, and I'll verify that rather than assume it.
- `findViewById` still returns null for an ID that isn't in the inflated layout. The existing null check on the toolbar stays, but the fields from `bindViews` are used later without checks, so a mismatch there would show up as a crash rather than a compile error.
- `actionBarClick` uses an `if` comparison rather than a `switch`, so it doesn't depend on `R.id` values being compile-time constants. The bills screen uses a `switch` on `R.id.ivActionBarLeft`, which only works in an app module. That isn't a concern here.

The other screens in the sweep change more than IDs. `getApiUrls()` becomes `getSettings()`, `getNetworkManager().sendRequest` becomes `getApiClient().get`, and some single-letter fragment-transaction calls become `beginTransaction`, `replace` and `commit`. I still need to check the parts of this file not covered here, such as `setupClickListeners` and the code that loads and shows the deposit. If they call the application's URL or networking helpers, they need the same renames, or the file won't build once those methods move.

A test should launch the activity and confirm:
- every field bound in `bindViews` is non-null;
- the toolbar title equals the `fixed_deposit_details` string;
- tapping the view with id `ivActionBarLeft` through `actionBarClick` triggers back navigation;
- `actionBarClick` still returns true, both for that view and for any other view.

A compile check of the whole module is also worth having. Any leftover `ViewIds` reference anywhere would surface there.